Two query methods on the database helper interface and its GreenDao implementation have misspelled names: "Secode" where "Second" is meant, and "Beasn" where "Beans" is meant. The typos make the API harder to search and read. The names should be spelled correctly everywhere they are declared and called.

I need to fix the two typos in IDbHelper and in GreenDaoHelper's implementation. getSecodeTreeFifthBean filters TreeFifthBean on Scode2. getTreeSecondBeasnBySname appends the caller's condition plus " ORDER BY ID " as a raw string condition. Both should keep their behaviour exactly and only get corrected names.

The new names are getSecondTreeFifthBean and getTreeSecondBeansBySname. The second one now matches its neighbours, getTreeFifthBeansByDtname and getTreeFirstBeansBySname. Because these are interface methods, I rename each one in the interface and the implementation together. I also update every caller, or the build breaks. MenuPresenter's search and HomePresenter.searchMenu both call getTreeSecondBeasnBySname. I still need to search the project for callers of getSecodeTreeFifthBean, and for any other IDbHelper implementations or mocks. I'm renaming outright rather than keeping deprecated aliases, because the interface is internal to the app. No new test is needed. Compiling and running the existing search paths is enough to confirm nothing changed.